The in-memory byte stream class used throughout the codebase has an opaque name, `sprPdC`. At every call site it is hard to tell that the value is just a memory-backed stream wrapped around a byte array, or an empty buffer to write into. Give it a descriptive name and update every usage consistently so the project still compiles and behaves exactly as before.

In this class, `spr___66` wraps the input bytes in a `sprPdC` before handing it to `sprnJa.spr___65`. The image-processing method builds one over `data` and passes it to `sprtKa.spr___64` with the DPI values. In the `-3` and default branches it creates an empty `sprPdC` for `dataStream`. Nothing about the name says this is an in-memory stream, so I am renaming the type to `InMemoryStream`. This is a pure rename. Both the byte-array and no-argument constructors keep their meaning, and the local variables and the `dataStream` declaration just change type name. The logic stays untouched, including the legacyMode remap of -3 to -2 and the `result[4]` checks.

Because the type is shared, every other reference has to move in the same step, or the build breaks. That includes construction sites, the casts in `WorkbookFile.save`, and the wrappers such as `sprHYA`, `sprjcc` and `spryac`. Other opaque types are being renamed alongside, for example `CodePageEncoding` and `PixelPoint`. No new behaviour comes in, so the existing image-loading and save round-trip tests should keep passing. A clean compile, with no remaining reference to `sprPdC` anywhere in the project, is the main thing to confirm.